Every response callback currently takes a generic base response and casts it down to the specific response type by hand. A wrong pairing of callback and request only shows up as a runtime cast failure. Callbacks should receive their concrete response type directly, so mismatches are caught at compile time.

Right now HomeIndexCallback implements the raw BizCallback, so success receives a BaseResponse and casts it to HomeIndexResponse in its first line. A comment notes that a null res survives the cast, and the null branch later calls onRequestFail(null) on the HomeView. Nothing ties the callback to the request it serves. Passing it to the wrong call would compile fine and then fail with a ClassCastException. I want BizCallback to carry its response type, so HomeIndexCallback becomes BizCallback<HomeIndexResponse> and success takes HomeIndexResponse directly. The cast goes, along with the BaseResponse import and the comment about the cast.

The null check stays as it is, because a null can still arrive. The presenter.view cast to HomeView remains a separate assumption that this change does not address. Every other callback needs the same treatment, and CaptchaLogoutCallback simply binds to BaseResponse. The BizCallback interface and the code that dispatches to it probably need the type parameter too, which I still need to check. A test should pin down that a HomeIndexResponse reaches onIndexSuccess and that a null still reaches onRequestFail(null).